Reading or creating organisations through the organisation service does not work. Both the GET and POST handlers just throw "Not implemented service function", so clients cannot list their organisations, fetch a single one, create a new one or rename an existing one. A user should see only the organisations they belong to. Creating an organisation should make its creator an admin member of it. Only admins of an organisation should be able to update it. A missing or inaccessible organisation should produce a clear error.

Today `_OrganisationGetFunction` and `_OrganisationPostFunction` simply throw a ServiceUsageException. The rest of the plumbing is now in place. GenericTable gains a `load(restriction, values)` overload backed by a PreparedStatement, and `getAsJSONArray` now actually serialises rows. PukkaACSServlet has a `requireAdmin` check, and `SessionManager.createMembership` returns the stored Membership. So I can build both handlers on these pieces rather than writing SQL by hand.

For GET, `_id == -1` means "list". I load OrganisationTable restricted to ids found in membership rows for `credentials.getUser()` and return them under "list". For a specific id I combine "id = ?" with the same membership subquery. A user then gets "No such organisation exists" for an organisation they are not in, as well as for one that does not exist. I keep the subquery as one private constant so the list and single-item paths cannot drift apart, and I pass the user id as a bound parameter rather than concatenating it.

For POST, `-1` means create: I build the Organisation with id 0, store it, then create an "Admin" membership for the calling user. Otherwise I call `requireAdmin` with `_id` before `organisation.update`. Creation needs no admin check, since anyone may start an organisation.

Tests should cover these cases:
- the list contains only the caller's organisations;
- a non-member gets the error for a real id;
- creation yields an Admin membership for the creator;
- an update by a plain "Member" is refused.